The activity-result handling in WebViewChannel.notifyKycResult compares against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the named Android constant, in line with similar handlers, so the success condition is obvious without a comment.

Today notifyKycResult builds a MethodChannel on the "com.ixrozo.Fazzcard/webView" channel and invokes "finish_kyc_webview" with "finish" when resultCode equals -1, and "canceled" otherwise. The -1 is Activity.RESULT_OK, but only the Javadoc says so. I want the comparison itself to use Activity.RESULT_OK, so the comment no longer has to translate the number and can just say that any other code, cancel included, is reported as "canceled". Activity is already used in this class by setUpChannel's parameter, so probably no new import is needed here, though that is worth a look.

Behaviour must not move: RESULT_OK has the value -1, so the same codes map to the same strings. The same cleanup applies in the camera, permission and location result handlers, so I am doing it across those together. A test should pin down that RESULT_OK yields "finish", and that RESULT_CANCELED or any arbitrary code yields "canceled".